SkRouteFragment adds its MapModeFragment into routeModeContainer through an unclear transaction class, a_2, calling methods d and i. Callers cannot tell what that does, and it is tied to an internal type rather than the public fragment API. The step should read as a plain, standard add-and-commit transaction with the same behavior.

In the view setup, SkRouteFragment checks the fragment manager for a fragment tagged "route_mode_container". When there is none, it builds an a_2 around fm, calls d(R.id.routeModeContainer, 1, f, "route_mode_container"), and then calls i(). The a_2 name and the bare 1 argument hide what happens. From the pattern I read it as an add of f into routeModeContainer under that tag, followed by a commit. The same calls appear with the standard FragmentTransaction methods elsewhere in this work (RouteOptionsDialog, ExplorerMapFragment), so I can map them with some confidence.

I'll get the transaction from fm.beginTransaction() instead of constructing one directly. Then I'll call add with the container, the fragment and the tag, and then commit. I'll also change the import from a_2 to FragmentTransaction. The tag check stays as it is, so a recreated view still doesn't add a second MapModeFragment. A test should confirm that a rebuilt view leaves exactly one fragment tagged "route_mode_container" in routeModeContainer.